The Robolectric tests for settings and the reading reminder each patch the "com.google.android.gms.version" meta-data into the app's ApplicationInfo by hand. They do this because the build does not merge play-services-basement's manifest entry into the app manifest. Tests that touch Google Play services code should run against a manifest that already carries this entry, so no test has to copy the workaround.

Right now SettingsActivityTest has a @Before method, gmsVersion, that reaches into the shadow package manager's mutable package info. It creates a metaData Bundle if there is none and puts GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE under the gms version key. Its comment says plainly that the build does not merge that meta-data from play-services-basement. ReadingReminderTest repeats the same three lines inline at the top of paidSettingsScheduleReminder. Without the entry, Play services code probably refuses to run in the test app. The real cause is the manifest the tests see, not the tests. I could move the shim into a shared rule or base class, but that only keeps the workaround alive in one more place. So I'll fix it where the build produces the manifest Robolectric uses. That part lives in files other than these tests and still needs checking there.

Once the merged manifest carries the entry, I remove gmsVersion and the inline copy. I also drop the imports that no longer have a use: ApplicationInfo, Bundle, GoogleApiAvailabilityLight, and org.junit.Before in the settings test. In ReadingReminderTest I move the AppState import down with the other project imports. The @After reset and the WorkManager setup stay as they are. The existing tests are the check: they must pass with no manual meta-data injection, and if the merge ever regresses they should fail loudly rather than be covered up.